A village's mine site is staffed like every other production site: it hires a builder, and the builder never mines, so a finished mine produces nothing. A mine should hire a miner. That miner should be set to work at once, and it should dig a shaft under the mine's mouth so the dug blocks end up in its pack. If the miner is unloaded and loaded again, it should go back to its shaft without anyone stepping in. Mines are meant to be a source of materials for the village, so a mine that sits idle breaks that part of the economy.

Today `hire` in the production manager calls `VillageBuilderManager.hire(level, s.factionId, s.anchor)`. That method always spawns a `BuilderEntity` from `ModEntityTypes.BUILDER`. After spawning, the hand is claimed for the village centre and for the site anchor under `SITE_TAG`, and it gets a factory role stamp when it has one. Nothing here looks at the subtype, so a MINE site ends up with a builder, and a builder has no mining behaviour. The periodic loop over sites treats only a factory report and FARM bread delivery specially. Mines get nothing.

I want to widen the builder manager's `hire` rather than write a second spawn routine. I'll make it generic over `EntityType<T extends AbstractWorkerEntity>` and leave the spawning, the team setup and the fake owner as they are. The builder-respawn path passes `ModEntityTypes.BUILDER.get()`, and production `hire` chooses `MINER` for a MINE site and `BUILDER` for every other subtype. The hand becomes an `AbstractWorkerEntity`. The claim and stamp calls must still accept it, and that needs a look. A miner probably idles until its follow state is the work state, so I set `setFollowState(6)` behind a named constant, but only for mines. Builders are driven another way and should keep their current behaviour.

The miner's own job logic doesn't know where the village's shaft is. So I'll give it a goal of ours, `VRMinerShaftGoal`, at priority 2, anchored at the site's anchor. Goals are not saved with the entity, which means attaching the goal only at hire time would lose it after a chunk reload or a server restart. The site loop is the right place to handle that. For a MINE site with a `workerId`, I look the entity up, check that it is a live `MinerEntity`, and add the goal only if no goal already in the selector is a `VRMinerShaftGoal`. That check keeps the goal from piling up on every tick. A worker that isn't loaded, or is dead, or is some other kind of entity gets skipped. Dead or missing workers are presumably rehired somewhere else.

The test should build a MINE lot. It should assert that the site's worker is a `MinerEntity` registered as workers:miner. The miner sleeps at night, so the test should advance to daytime. Then it should check two things: that some blocks under the anchor, within a few blocks down and across, have turned to air, and that the pack slots beyond the first six hold items. I'll pull the stock-decide-tick sequence into a shared helper so the farm test and the mine test can both use it.